The cell-range accessors for a range's size are not named consistently. Some code reads "span" (getRowSpan, getColSpan, getColumnSpan) and some reads "extent", even though the meaning is always the number of rows or columns a range covers. The sync sender builds its encoded range records from these size accessors, so it has to move with the rest of the codebase to the single naming scheme the CellRange API is settling on. The wanted outcome is that range serialization keeps producing exactly the same encoded output, while using the unified count-style names that every caller now shares.

In CellSyncSender there are four places that serialize a list of CellRange objects. Two build the string by repeated StringBuilder concatenation into macro or payload. One appends to rgn3. One walks an array and appends to sb. Each writes four CharCodec-encoded values per range in a fixed order: the row, the column, the row span and the column span. After the ranges it appends an optional routeTag or suffix. The size values come from getRowSpan and getColSpan. In related code, such as RangeHelper and DbImporter, the same idea is reached through getRowExtent/getColumnExtent or getRowSpan/getColumnSpan. These are three spellings of one concept, and that is what we are unifying.

The API is moving to getRowCount and getColumnCount, so I will switch these four sites to those names. The encoded field order stays the same: row, col, then the row count, then the column count. What I have to be careful about is meaning, not just spelling. The receiver decodes these fields positionally and treats the third and fourth as sizes. If getRowCount returned something like an end index, or a value off by one compared with the old span, the wire format would silently change. I need to confirm in CellRange that the count accessors return exactly what the span accessors returned, and not assume it. getRow and getCol stay untouched here, even though other call sites use getStartRow or getFirstRow. Renaming the origin accessors is a separate concern, and I won't mix it in.

I could leave deprecated span aliases on CellRange and skip touching this file. But the point is one vocabulary, and leaving the old names in a serializer that is rarely read would invite drift. Callers in other files are being updated in the same sweep. I still need to grep the whole project for any remaining getRowSpan, getColSpan, getColumnSpan, getRowExtent and getColumnExtent uses, including the matching decoder, so nothing fails to compile or is left on old names.

A test should build ranges of known position and size, including a single cell and a multi-row, multi-column range. It should run each of the four serialization paths, with and without a routeTag or suffix. It should then assert that the encoded strings match the previously produced output byte for byte, and that decoding them gives back the same row, column and size values.